Callbacks across the codebase are typed as Function0<getItemAtIndex>. It is unclear what that return type means, and it does not line up with the standard Kotlin no-result type that Kotlin lambdas return. RegistryWrapper's clear action should be typed like every other parameterless callback, so Kotlin callers and other code agree on the signature.

RegistryWrapper currently stores a Function0<getItemAtIndex> as clearAction and takes one in its constructor. It checks that both the delegate and clearAction are non-null before keeping them. The getItemAtIndex type parameter seems to be used only as a "no result" marker. Elsewhere, for example in the animation end callback, invoke returns getItemAtIndex.valueOf where Unit.INSTANCE would be expected. The cleanest fix is to use kotlin.Unit directly rather than keep a separate marker type. Adding a cast or adapter at each call site would only hide the mismatch.

I'm changing the field and the constructor parameter to Function0<Unit> and importing kotlin.Unit. The null checks and the assignment stay as they are. The same change has to be made in ProcessingState, PrimaryButtonView and its states, ActionClickableSpan, AnimationState, SuspendingFactory and the top app bar, and probably in other places, so that constructors and callers still compile together. Anything that constructs a RegistryWrapper should be checked to make sure it passes a lambda returning Unit. A test should confirm that a Unit-returning lambda is accepted and that the clear action runs when triggered.